When the search-point bottom sheet is open and the device rotates, or the system rebuilds the sheet for another reason, picking a result or closing the sheet has no effect. The selection is lost and the screen behind it never learns the sheet closed. After recreation, selections and dismissals should still reach the screen hosting the sheet.

SearchPointSheet gets its listener from newInstance and keeps it only in a field. The comment there already says the listener is not in the arguments. So when the system recreates the fragment through the no-arg constructor, listener is null. Then notifyListener and onDismiss call listener?.… and reach no one. The listener is a lambda-style object from the host, so it cannot go into a Bundle. I could try to restore it from the host after recreation, but the simpler route is to fall back to the host activity whenever the field is null. In notifyListener and onDismiss I'll use listener, or else activity cast to SearchPointListener.

The hosts then have to implement SearchPointListener. SearchActivity can route a selection to handleStartPointResult and a dismissal to resetSearch. JourneyPlannerActivity has to know whether the sheet was for the start point. It can read EXTRA_IS_START_POINT from the arguments of the fragment tagged MODAL_SEARCH_POINT. Other hosts probably need a look too, since a host that doesn't implement the interface still drops the events silently. A test should recreate the sheet, pick a point, and check that the activity gets the selection and then onDismissed.